The DaoUtil helpers that update a downloaded resource's row are named as if they look it up by the downloader's download id. They actually take the local resource row id, which is appended to the content URI. Callers and readers are misled, and passing a real download id would silently touch the wrong row. Names that match the key being used are wanted, along with a few confusing variable and parameter names near the call sites.

Right now DaoUtil.updateLocalResourceByDownloadId takes a first argument called downloadId. It appends that value to ParseResourceBean.CONTENT_URI with ContentUris.withAppendedId, so it is really the local row id. Every caller already passes a row id: ResourceActivity.cancelDownload passes parseResourceBean.get_id(), the listener factory passes the resource id stored in the task's tag_resource_id, and the management fragment passes localResourceId. The behaviour is correct and only the names are wrong. So I rename the method and its overloads to updateLocalResourceById and rename the parameter to localResourceId. I won't change the signature to accept a download id, because none of the callers hold one for that purpose. How the columns are written stays the same: status is always set, and other values only when above zero.

Every overload has to change together, and so does every call site: ResourceActivity, DownloadManagementFragment, FileDownloaderListenerFactory and DownloadJobsTest. I should still search the project for any other caller I haven't covered. While I'm in these files I'll also fix nearby misleading names: the favorite callback parameters in ResourceActivity, noteListAdapterV2 in the fragment, and onCreateLoader's i. The existing tests should keep passing unchanged apart from the new method name. That confirms the rename changes no behaviour.